The direct debit repository binding still uses the name "mofidCardRepository" for its parameter, in both the Kotlin module and the Dagger factory class. That name seems to come from an unrelated card repository, and anyone reading the dependency graph is left asking whether a card repository is involved. Only DirectDebitRepositoryImpl is ever passed through. I'd like the names along this path to say direct debit, so the wiring reads correctly. Nothing about what gets injected or how it behaves should change.

Today RepositoryModule.providesDirectDebitRepository takes a DirectDebitRepositoryImpl named mofidCardRepository and returns it as a DirectDebitRepository. The factory RepositoryModule_ProvidesDirectDebitRepositoryFactory uses the same misleading name in several places: its Provider field, the constructor parameter, the static create method, and the static providesDirectDebitRepository helper. The helper forwards to RepositoryModule.INSTANCE and null-checks the result with Preconditions.checkNotNull. The class already carries a Javadoc note that the provider yields DirectDebitRepositoryImpl "whatever its name says". That note admits the mismatch instead of fixing it. The cause is just a name that probably got copied from another binding.

I'll rename every one of these to directDebitRepository or directDebitRepositoryProvider, in the module and the factory together, so the two stay consistent. One alternative is to keep the old names and lean on the existing comment, but that keeps the confusion in place. Renaming the types or the provider method is another option, but that would ripple into callers and the generated method names, and none of that is needed. Parameter and private field names are not part of any Java or Kotlin call signature, so callers of create and providesDirectDebitRepository are unaffected. The only Kotlin risk is named-argument calls using mofidCardRepository, which still needs a quick search. The "whatever its name says" comment will be out of date once the name fits, so I'd also like to revisit it.

Behaviour stays the same. get() still pulls from the provider, passes the result through the module, and applies the null check. A test only needs to confirm that the factory returns the same DirectDebitRepositoryImpl instance its provider supplies.